Several screens return their result with the bare literal -1 in setResult calls. In some places the result code is compared against -1 too. Comments have to explain that -1 means RESULT_OK. Readers have to know this by heart, and a mistyped literal would pass unnoticed. The result-code handling should use the named Android constant everywhere, so its meaning is plain and the comments can stop explaining a magic number.

In this class there are two places that finish an activity with a success result, both passing -1 to setResult. One is the optional-feedback submit path: it puts the trimmed text under "OPTIONAL_FEEDBACK_TEXT" and calls supportFinishAfterTransition. The other is the wine-club "Preview" action, which tracks analytics and then calls finish. The value is correct, since Activity.RESULT_OK is -1. The trouble is that the intent lives only in the nearby comments. I'll switch both calls to Activity.RESULT_OK and add the android.app.Activity import, because this file imports only ActivityOptions from that package. I'll also reword the comments so they no longer restate the number.

Behaviour stays the same: the constant has the same value, and the extras and finish calls are untouched. The same literal shows up in other click listeners, two menu listeners, a callback, an observer, and an ActivityResult check that compares getResultCode() with -1. Those get the same treatment for consistency. Existing tests that check the result code should still pass unchanged. A test worth keeping asserts that the feedback path returns RESULT_OK with trimmed text, including an empty string for whitespace-only input.